SharedStateHolder, acting as a database driver wrapper, is typed against an unclear interface, t9.a_2, rather than the standard androidx.sqlite driver contract. It also runs its synchronous pragmas through an opaque helper, vy.a_2.o. Code that holds a regular SQLiteDriver cannot be handed to it, and readers cannot tell what the helper does. The wanted outcome is that this class takes, exposes and opens connections through the standard androidx.sqlite driver type. The pragmas should run through the library's normal statement execution. Nothing observable should change in how connections are opened or configured.

Right now SharedStateHolder implements t9.a_2 alongside its other roles. The secondary constructor that takes a configuration and an actual driver requires actual to be a t9.a_2. It stores that driver in target and the configuration in helper. Inside the open path, target is cast to t9.a_2 and open(fileName) is called on it. When configuration.a is true, the code sets synchronous mode through vy.a_2.o(connection, ...). It uses NORMAL when the journal mode in configuration.c.g is a0_2.WRITE_AHEAD_LOGGING and FULL otherwise. Then it calls i9.a_2.b and configuration.d.s on the connection. The only thing t9.a_2 is used for here is open(fileName), which returns the connection. That points to it being the same contract as androidx.sqlite.SQLiteDriver. Other parts of the project are moving toward the real androidx names; for example, a Room open helper now extends RoomOpenDelegate and uses SQLite.execSQL.

The approach is to implement SQLiteDriver directly in the class header and to type the constructor parameter as SQLiteDriver. The cast in the open path also changes to SQLiteDriver. For the pragmas, I'll use the execSQL extension from androidx.sqlite on the connection, with the same pragma strings. I prefer this to keeping a local wrapper, because the library extension is the documented way to run a statement that returns no rows. The other option is leaving the t9.a_2 interface in place and adapting it. That would keep two names for one contract and still block callers that pass a plain driver.

The branching on configuration.a, the WAL check, and the later calls to i9.a_2.b and configuration.d.s stay as they are. The class implements several interfaces at once, and each method casts target to whatever it needs. So I need to check that the class still satisfies the open method SQLiteDriver declares. I also need to check that no other interface in its list clashes with it. Callers that built this object with a t9.a_2 need a look to confirm they now pass a SQLiteDriver. Any remaining references to t9.a_2 or vy.a_2.o elsewhere should be reviewed.

A test should wrap a fake SQLiteDriver, open a file, and check the recorded statements. A WAL configuration should issue "PRAGMA synchronous = NORMAL", and any other journal mode should issue "PRAGMA synchronous = FULL". The test should also confirm that open is delegated with the exact fileName.